The centre list's view holder calls the field that shows the centre name `tvCenterDtls`, even though it binds to `tv_center_name`. A comment is needed just to explain the mismatch. The field name should say what it holds, so readers and the adapter code are not misled.

Right now `CenterDetailsHolder` looks up `R.id.tv_center_name` but stores it in `tvCenterDtls`. A comment above the lookup admits that the field shows the centre name despite what its name suggests. That comment is the real smell: the name is wrong, and the note just papers over it. Renaming the field to `tvCenterName` makes the comment redundant, so I drop it. I'm keeping the view id as it is, since the id is already accurate and changing it would also mean touching the layout for no gain.

The field is public, so every caller has to follow the rename. `CenterDtlsAdapter.onBindViewHolder` sets the name text through it. Other users of the holder probably exist and still need a search. No behaviour changes. The only check needed is that the project compiles and the name still shows in each row.